The playlist manager service no longer matches the shared playlist loader and broadcast API that the other manager variants are moving to. When the service is destroyed mid-load, it still asks the loader whether it is "loading" or "saving" rather than using the loader's current state queries. It also sends every reply through a one-letter broadcast method instead of the standard send-broadcast call. The service should compile against the current API, still cancel an unfinished load on shutdown while leaving a save alone, and deliver the same replies with the same extras as before.

In onDestroy the service skips all cancellation while status is SAVING. Otherwise, if the loader exists and reports isLoading() or isSaving(), it sets the loader's cancelMode to Playlist.PlaylistLoader.LoaderCancelMode.CANCEL. Every reply goes through broadcastManager.a(...). That covers the loaded and not-loaded results, the expanded playlist, the saved notice and the error broadcast. The name a is unclear and does not say what it does. The sibling managers are moving to sendBroadcast, and their loader and builder checks are moving to isPending()/isRunning(). Since they share the loader type, this file has to follow, or it stops compiling.

I'm renaming the calls rather than adding isLoading/isSaving aliases back onto the loader. Aliases would leave two names for the same states and keep the split the other managers are leaving behind. The meaning shifts slightly. Pending-or-running probably also catches a loader that has been created but not started, and I think that is right: a shutdown should stop such a load before it begins. The SAVING guard stays, so a save in progress is still left to finish. This file already uses CANCEL as its cancel mode, and the others are converging on CANCEL too, so nothing changes there. The broadcast swap only changes the name. The intents keep the same actions, categories and extras, including STATUS, FILENAME and PLAYLIST_ID.

The other managers also move from playlistId and name to id and title on the playlist, and from toPlaylist/createPlaylist to getPlaylist and from isFailed to hasFailed on the loader. This file already reads playlist.id. Any other old names in its load and expand paths still need a look. A test should check three things. Destroying the service during a load sets cancelMode to CANCEL. Destroying it while status is SAVING leaves cancelMode unchanged. A local receiver still gets the loaded, not-loaded, saved and error broadcasts with their extras intact.